The constructors of EscWebViewUiState use the parameter names str and map, which say nothing about what they hold. Readers have to look at the fields to learn their meaning. Give the parameters names that match the fields they set, with no change in behaviour.

Both constructors take a String and a Map named str and map. The primary one assigns them straight to finalUrl and headerWebView. The masked overload passes them on, or passes null when bit 1 or bit 2 of mask is set. The generic names hide which argument is the URL and which is the header map. That is easy to misread in the masked overload, where each ternary has to be matched to its bit.

The simplest fix is to rename the parameters to finalUrl and headerWebView, the same as the fields. This works because both assignments are already qualified with this. I could write a comment mapping str and map to the fields instead, but it would drift from the code, while the names document themselves. Java callers pass arguments by position, so the rename changes no call site and no logic. The existing comment on the mask bits stays accurate. A test only needs to confirm that constructing with each mask value (0, 1, 2, 3) still yields the same field values as before.